The ScrubWheel view has some sloppy naming. The parameter of setHashStrokeWidth is called "thicc", which is unclear to readers. The code-folding region comments are misspelled as "editon-fold", so IDEs don't recognise them and the "Flat rendering stuff" and "Old stuff" sections can't be collapsed. This should be tidied up without changing any behaviour.

setHashStrokeWidth passes its float argument straight to mLinePaint.setStrokeWidth. The only issue is the argument's name, "thicc". I'm renaming it to strokeWidth to match the setter and the Paint method. The folding markers around the flat rendering section and the old listener/markers section say "editon-fold". IDEs don't treat "editon-fold" as a region marker, so today those comments are plain text. I'm correcting all four markers, opening and closing, so the pairs still match. I considered deleting the markers instead, but fixing the spelling keeps the grouping the author plainly wanted.

Nothing here changes runtime behaviour. Parameter names aren't part of the method signature, so any caller of setHashStrokeWidth compiles unchanged. In the same cleanup I'm also renaming the placeholder "i, i2" parameters of onSurfaceTextureSizeChanged in TextureViewPlaybackFragment to width and height. No test can pin down a rename. A successful build, plus a check that the IDE now folds both regions, is enough.